The data-binding classes for the game-over screen, and their siblings for the main and player-selection screens, match binding variables using hard-coded integer ids, with comments saying which number means "model" and which means "viewModel". If the generated id assignments ever shift, these bindings silently route values to the wrong setter or notify the wrong property. They should be tied to the project's binding id constants.

Right now FragmentGameOverBindingImpl.setVariable checks the literal 2 to call setModel and 1 to call setViewModel. The two setters call notifyPropertyChanged with the same literals. The only thing keeping this correct is a comment, "2: model, 1: viewModel", that has to agree with whatever numbers BR assigns. The mapper's key table is built from the same bare numbers. If a new variable is added to any layout and the ids get renumbered, nothing fails to compile. A setVariable call for viewModel could then cast the object to Model and throw, or quietly drop it as unknown.

I'll replace the literals with BR.model and BR.viewModel, import com.app.thermalcamera.hd.BR, and delete the now-pointless mapping comment. I'll do the same across the sibling bindings and in DataBinderMapperImpl's sKeys table, so every file reads from one source. In FragmentMainBindingImpl, the observable-field handlers that compare fieldId against 0 should use BR._all. The dirty-flag bits don't change. A test should check that setVariable(BR.model, …) and setVariable(BR.viewModel, …) return true and hit the right setters. It should also check that an unrelated id returns false.